The binding classes look up child views in two ways. Some call a helper with an unclear name, `a_2.k`, and others call `ViewLookup.findChildView`. Because the lookup has no readable name, no one can tell from a binding what it searches. All bindings should use one clearly named child-view lookup.

In AppBarMainBinding, the bind code finds the FAB and then the Toolbar through `a_2.k(id, rootView)`. It assigns `id` inline so that the throw that follows can name whichever lookup came back null. ActivityMainBinding and FragmentAnasayfaBinding call the same helper. NavHeaderMainBinding, LanguageItemBinding and ItemLanguageBinding call `ViewLookup.findChildView` instead. The name `a_2.k` says nothing about what it searches or what it returns when nothing matches.

I am adding one helper, `util.ViewFinder.findChildViewById`, and pointing every binding at it, including the ones that use `ViewLookup`. It walks only the root's children and calls `findViewById` on each, so the root itself never matches, and it returns null when the root is not a ViewGroup. I still need to check that both old helpers behave that way, because the binds rely on a null result to reach their missing-view throw. A test should pin down three things: a child id is found, the root's own id returns null, and a non-ViewGroup root returns null. After that I need to remove or migrate any remaining callers of `a_2` and `ViewLookup`.